The registration test only checks that the app launches the info-completion screen after signup, and that the password is stored. It doesn't prove the new user is logged in or that the screen actually opens and loads its city and school data. Tighten the test so that it does.

Right now the register test clicks registerBtn, waits for the activity to finish and for the "注册成功" toast, and then reads the next started intent via shadowOf(reg) to compare its class name with PerfectInfoActivity_. It also checks that the stub store holds "pass01" for the phone. A class-name check like that passes even if the screen would crash on launch or fail to fetch anything. Nothing checks that registration leaves the client holding a token that maps to the new user. So I want to assert that server.store.tokens.get(Util.token) equals that user's id.

Instead of the intent check, I'll use next(reg) to actually start PerfectInfoActivity. Then I check that headerTitle shows the perfectInfoTxt string. For loading, PerfectInfoActivityTest currently waits for schoolArray to reach 10 entries, and that number is brittle. I'll pull that wait out into a shared static awaitPlaces helper. It waits until cityArray is non-empty and the set of distinct pids among the schools equals the number of cities. Both tests then reuse that stronger readiness condition.